ChatActionPredicate3.test names its parameter `it`, which reads like the implicit lambda parameter inside a real function override and makes the long chain of comparisons harder to follow. Give the parameter a descriptive name so the predicate reads clearly, with no change in which actions it accepts.

Right now `test` takes a ChatAction named `it` and returns true when it equals one of CallStart, CallEnd, CallMute, Mute, Unmute, Pin, Unpin or Leave. In Kotlin, `it` belongs to single-parameter lambdas. Using it as an explicit parameter name in an override of Predicate's `test` is legal but misleading, and it clutters an expression with eight comparisons. I'm renaming it to `action` and updating every reference in the expression. I'm not reworking the logic into something like a `when` or a set lookup, because the goal is readability, not new behaviour.

The set of accepted actions and the use of `==` stay exactly as they are, so the comment about each listed action needing to be a single instance still applies. Since Predicate is a Java interface, callers don't depend on the parameter name, so nothing else needs to change. A test could check that each of the eight actions passes and that some other action does not.